The grouped list builds its section headers and product rows through `M.b_2`, a type whose purpose can't be read from its name. Related code still casts through it too. The composable content should use Compose's own composable-lambda types, so that readers can tell what these objects are and the code stays consistent with the already-renamed Composer calls.

Right now `GroupedListContent.invoke` walks `this.groups`. For each `SoundCategory` it adds a header item keyed `"hdr_" + group.name()` that wraps `MixSheetLambda(2, group)` in `new M.b_2(986086258, …, true)`. It then adds an items block whose row content is `new M.b_2(-632812321, new ProductRow(...), true)`. The arguments run key, block, tracked flag. Compose's `ComposableLambdaImpl` takes them as key, tracked, block. So I keep the same keys and `true` values and swap the order to match. The trailing footer is `HeaderStyles.headerContent`. That object gets the same treatment and is typed as `ComposableLambda`, so the call passing it here stays untouched.

This isn't a local edit. `ComposeWrapper` stores the content as `M.b_2`, and `u0_2.a` casts to it. Both need to take `ComposableLambda`. The remembered lambda created via `M.g_2.b` becomes `ComposableLambdaKt.composableLambda(composer, key, true, …)`. Every other reference to `M.b_2` or `M.g_2` across the project still needs checking. Keys must not change, because composition identity depends on them. A test should render grouped headers, rows and the footer and confirm the output is unchanged.